Hiding the soft keyboard is handled by several near-duplicate helper classes with different names and method names across the app and the shared library. I want every screen, including the job-posting form, to use one shared helper so the behaviour is consistent and easier to maintain.

In this fragment, the cancel and next-step clicks call KeyboardUtils.hideSoftInput from the library package before closing the form or validating the city. Elsewhere, screens import a KeyboardUtils from the main app's util package (hideSoftInput or hideKeyboard), and a couple use a main-app KeyboardUtil with a hide method. I'm consolidating on a single KeyboardUtil in com.seldeno.lib.util that exposes hideSoftInput plus a hideKeyboard alias, so most callers only change the class name. The hide callers move to hideSoftInput.

Here the method name stays hideSoftInput, so only the import and the two call sites change. The new helper returns early on a null activity and does nothing when no view has focus, which is fine for both clicks. The old library class probably still has other callers, and those need a look before it is deleted. A test should pin down three things. A null activity doesn't throw. No focus means no call to hideSoftInputFromWindow. A focused view is hidden with HIDE_NOT_ALWAYS.